The login password field cannot be put into an error state by its callers. It takes a tag for its error label but has no way to say that an error is showing, so the field cannot show the error look or the error message. Callers should be able to mark the password field as in error, with that message shown, while the reveal toggle keeps working as today.

Today FormPasswordTextField passes its reveal icon as trailingIcon, its placeholder as placeholder and the supporting string as supporting to the inner text field, and never says whether the field is in error. The project now has one StandardTextField with its own parameter names and merged aliases. It takes a trailing slot, an isError flag and an errorText message, and it shows the error message only while in error, with helper text otherwise. So I give FormPasswordTextField an isError parameter that defaults to false, so existing callers keep their look. I pass it through, send the supporting value as errorText, and switch to the trailing and placeholderText names. PasswordTrailingIcon already gives the error icon precedence over show and hide, with its own test tag.

The other change is how PasswordTrailingIcon builds its content description. It calls rememberSettingString as a String extension, and other call sites now use the key-named form, so I switch to that. The description still swaps between the hide and show keys with visibility. Other callers of the old parameter names still need a look. A test should check that the error message is present only when isError is true, and that the reveal icon and its description still toggle when the field is not in error.